The anonymous HttpUtil.KWiListener callbacks in the payment screens name their parameters differently from the rest of the app. In PayFirstActivity, the callback parameter "obj" even hides the activity's own "obj" field, so the code needs an awkward qualified reference to store the server's value. I want consistent, readable parameter names across these callbacks so this confusion goes away, with no change in behaviour.

Right now the onResult callbacks in PayFirstActivity (for rulecode and sendcode) and in PaySecondActivity (for paypassword) declare their parameters as (int id, Object obj). FragmentMy uses (int ret, Object msg) for the same listener, so the app uses two styles. In the sendcode callback the parameter obj shadows the activity field obj. To save root.getObj() after a "0" result code, the code has to write PayFirstActivity.this.obj, and a comment explains why. The "id" name probably doesn't describe what the int is either. I'll rename the parameters to ret and msg everywhere, matching FragmentMy. I prefer this to keeping the qualified reference because it removes the shadowing itself. The assignment can then be a plain obj = root.getObj(), and the explanatory comment can go.

The main risk is name resolution. After the rename, any bare obj left inside these callbacks binds to the field instead of the JSON reply. So every read of the reply must move to msg (the log line and the gson.fromJson input), and I need to check that nothing else in the rulecode callback still means the parameter. While in FragmentMy, I'll also rename s1 to jsonString for clarity. A test should confirm that a successful sendcode response still stores root.getObj() in the activity field, and that parsing and toasts behave exactly as before.